The J85 teacher-panel journey for classroom 604 stops once the documents panel has been exercised. It never checks what follows in a real lesson, when the coach starts a voice-only live publish. A regression there could slip through unnoticed. The test should carry on into that publish and confirm that the screen shows the lesson title and only the coach's own tile.

CloudTeacherPanelsTest runs the coach of classroom 604 through the tcc teacher room. It opens the documents panel on the cover view, lists the materials, shares one, deletes another, and uploads a gallery pick. It then asserts that the list holds "waste-walk.png" and "Kaizen slides" with the second switch checked, and destroys the controller. Nothing covers the live publish that follows. I want to extend this same journey rather than write a separate test, because the room and coach state are already built here.

First I dismiss cover.documentWindow so the open popup doesn't linger. Then I call CloudClassManager.lunchTeacherPublish with the room, true, "604" and publishType "2", the voice-only mode. I take the started intent for CcAudioPublishActivity and build that activity with Robolectric. The test should check that tv_title reads "Live lecture: Kaizen" and that the rv_video adapter holds exactly one item, the coach's own tile. That title string is my expectation of how the activity formats it, so I still need to confirm it against the room's data. I destroy the publish activity before the controller. The only new dependency is the CloudClassManager import, and I update the class doc to mention the voice-only publish.